The M015 settings dialog has to mark a failed activity state with the error icon beside it. Today those icons on the company panel can only be reached through protected fields. All three also share the name "enabled", so nothing outside the panel can tell them apart. The settings code, and the M035 settings, need a plain way to wire each icon to its server result key.

Right now M015CompanyPanel creates statusIcon1, statusIcon2 and statusIcon3 hidden, each with the dialog-error image. They are reachable only as protected fields, and because all three are named "enabled", looking them up by name does not single one out. M015Settings keeps its own statusIconMap along with its own dialog and button handling. I am moving that shared work into AbstractDynamicServiceSettings so M035Settings can reuse it. M015Settings will then fill the inherited map itself, three entries per company under the keys "company[code].wa.enabled", "hgsi.enabled" and "dih.enabled". For that it needs to get each icon from the panel.

I will add a public getter for each icon rather than rename the components or walk the component tree. Getters are explicit and follow the existing ones like getWorkshopAutomationEnabled. M035CompanyPanel gets matching getters for its five icons. The comment that describes the icons as reachable only through fields has to be updated. A test should check that each getter returns the icon beside the right activity state (WAWeb, HGSI, DIH), and that a failed key makes only that company's matching icon visible.